The Settings screen has several faults. Today's notifications never appear in their expandable list, even though they should be grouped by event. The date shown after picking keeps a four-digit year where two digits are expected. The app update download is fragile. When the server sends no file length, the progress maths can break. A failed download is only logged, and the app then goes on to install a file that may not be there. The download address should also use https. The wanted result is a working notification list, a two-digit year, and a clear message when the update download fails.

Several separate faults sit in the settings fragment. In onCreateView every widget is looked up from the inflated view except the ExpandableListView field l1. So when sectques builds today's notifications it probably works on a null reference, or on a view that is not on screen. I will bind l1 to R.id.explistnotif next to the other lookups. A test should sign in, insert two of today's notifications and one old one for the same event, call sectques, and expect one group with two children. In updateDisplay the call str.substring(2) throws its result away, so the year stays four digits. Assigning the result back makes the date read day-month-two-digit year as intended.

In the download task, progress is computed as total*100 divided by lenghtOfFile on every read. When the server sends no length, that value is probably -1 or 0. That gives nonsense percentages, or an arithmetic error that drops the download into the catch block. I will only publish progress when the length is positive and keep writing the bytes either way. The catch block logs e.getMessage(), which can be null, so I will log String.valueOf(e) instead.

The bigger problem is that doInBackground returns null whether or not it failed. onPostExecute then always tries to open the apk under ACMESOFT/EATANDEARN. Rather than add a separate success flag, I can use the String result the task already returns. On failure it carries the error text; on success it stays null. onPostExecute then shows that text in a toast and returns before the install step. Last, the FILE address changes from http to https. The server probably needs to answer on https for this to keep working, and I still need to check that.